Two comments in QuestionScreen point readers to names that do not match the code. The wrong-demo-answer note names the wrong handlers for the confirm box's reply, and the answer-recording note names the wrong array. They should name what the code really uses, so readers can follow them.

When a demo answer is wrong, the code sets ST_PLAY_WAITING and fills in confirmBox.message. The comment above says acceptRetry and declineRetry handle the reply. As far as I can tell, the reply actually comes through the soft-key handlers, leftSoftKey and rightSoftKey. I still need to confirm in the class that those two methods exist and that they are the ones that read the confirm box in ST_PLAY_WAITING. Further down, the scoring code writes 1 or 3 into midlet.myPlayer.answers[questNumber - 1]. Its comment warns that questNumber must be at least 1 and within answerMarks, but the array being indexed is answers.

The fix is to rename the identifiers in both comments and nothing else. The code behaves as intended, so no logic, state or message text changes. I keep the rest of each comment as it is, including the bounds warning, which still holds for answers. No test is affected. A compile check is enough, since only comments change.